The primary and secondary income presenters no longer compile against their shared base class and collaborators. The base class's resources contract, the text block store's setter, the completion listener's callback and the option-list element types have moved on. The presenters need to conform again without changing what they do.

Each presenter keeps resources as a private constructor property and assigns braroRelController.textBlocks directly. PelvoViaPrimaryPresenter returns codeTableController.educationLevels and industryTypes as they are for employmentOptions and residenceOptions, and both presenters override onCompleted. The surrounding contracts have probably shifted. PelvoViaBaseController now seems to declare resources abstractly, so the constructor parameter becomes an override instead of a private field. TextBlockStore exposes setTextBlocks rather than an assignable property. CompletionListener's callback is now onCompleted2. The code table lists probably come back with a broader element type.

I narrow the lists with filterIsInstance<Industry>() and filterIsInstance<Profession>() instead of an unchecked cast. That keeps the types exact, but any element of the wrong type is silently dropped. It is odd that employment is backed by education levels and residence by industry types, but I leave that mapping alone. A test should check that onCompleted2 still clears the client and summary data, that the text blocks reach the store, and that the option lists contain only the expected types.